In CheckinManager, every anonymous IResultListener calls the parameter of onSuccess `obj` and then casts it straight to a specific ResponseInfo type. The name says nothing about what the callback receives. The same pattern shows up across the codebase: anchor rooms, article settings, the Smoba guide, moment publishing and the nearby-room map. I want these callbacks to name their parameter after what it holds, so each one reads consistently and clearly. Behaviour must stay exactly the same.

In CheckinManager there are four anonymous IResultListener implementations. They handle the check-in info update with GetNewCheckInInfo(1, 1, ...), the month reward with GetMonthCheckInReward, the NewCheckIn call, and the month info fetch with GetNewCheckInInfo(0, 1, ...). Each onSuccess takes `Object obj`, casts it to the matching ResponseInfo and passes it to a public helper on the same anonymous class. That helper already calls its own parameter `response`. So the raw value is `obj` in one method and `response` one line later, and the generic name hides that this is the server reply. It is only a naming inconsistency, and I'll fix it with a plain rename to `response` in every onSuccess.

A rename is the smallest fix. I also considered removing the helpers and casting inline, or making IResultListener generic so no cast is needed. Either would change the call sites, and the generic interface would also ripple into every other implementer. That is well beyond a readability fix. The helper parameter is also named `response` in CheckinManager, but it lives in a different method scope, so there is no shadowing or clash. The casts stay unchecked and unchanged. The existing comment notes that NewCheckIn uses the response without a null check. That remains true, and I am not touching it.

The same rename goes into the other listener implementations elsewhere, so the convention holds everywhere: AnchorRoomManager, ArticleNotifySettingFragment, SmobaGuideFragment (including its `final` parameter), MomentsPublishFragment and NearbyRoomStatus. In NearbyRoomStatus I'm also taking the chance to replace the unclear locals `routeInfo2` and `marker2` with descriptive names. Nothing observable changes, so no new test is needed. Existing tests for check-in flows should pass unchanged, and compilation is the main check.